On the pick-location screen, typing a place into the search field and pressing the keyboard's search key does nothing, so the user has no way to submit the search from the keyboard. Pressing search should run the search for the typed text, the same as submitting it any other way.

Today the screen gives the search view its presenter, hint and content description, but nothing listens for editor actions on the search view's text field (`etSearchText`). The IME search action therefore goes unhandled and the typed text is never submitted. The activity already has `onSearchTextSubmitted`, which takes the query text. So I only need to route the keyboard action into it, reaching the field through the search view's `getBinding()`. That keeps this screen's search flow in the activity, where it already lives.

I react only to `EditorInfo.IME_ACTION_SEARCH` and return true after calling `onSearchTextSubmitted` with the field's current text. For any other action id I return false, so the default handling still applies. Soft keyboards may pass a null `KeyEvent`, so I rely on `actionId` alone.

Two things still need a look. The field's layout probably needs the search IME option for the key to show as search. I should also check whether `onSearchTextSubmitted` copes with empty or blank text.

A test should set text in the field and trigger `onEditorAction` with the search action. It should then check that the search runs for that text and that the listener returns true. It should also check that other action ids return false.